When the original-question dialog opens and its question is not yet loaded, it observes the shared question LiveData with the activity as lifecycle owner. The observer stays registered after the dialog is closed, so a late-arriving question can still call into a dismissed dialog, and the dialog is held for as long as the activity lives. The dialog should only react to question updates while it is showing, and should be releasable once it closes.

Right now, when `viewModel.getQuestionLiveData().getValue()` is null, the dialog calls `observe(activity, this::showQuestion)`. The LiveData is scoped to the activity through `ViewModelProviders.of(activity, ...)`, and the existing comment says the view model is shared with OriginQuestionFirstDialog. So the registration only ends when the activity is destroyed. Two things go wrong. A load that finishes after dismissal still runs `showQuestion` on stale views. The method reference also holds the dialog, which keeps it alive. Removing it is hard as things stand, because a fresh `this::showQuestion` is a different object each time it is evaluated.

I'll keep a single `Observer<Question>` in a final field so the same instance can be passed to both `observe` and `removeObserver`. I'll remove it in `onStop`, before calling super. In `onStart` I re-register it, but only while the value is still null, so a dialog shown again can still pick up a pending load. I'm keeping the activity as owner and not inventing a lifecycle for the dialog, since the dialog probably has no LifecycleOwner of its own. Re-observing the same observer with the same owner should be harmless in LiveData. I still need to confirm that `onStart` runs after the setup that assigns `viewModel`; the null guards cover the case where it runs first. A test should dismiss the dialog before the load completes, post a value, and check that `showQuestion` is not invoked and that the LiveData has no observers left from this dialog.